The user's phone number lives in a field called "email" on UserInfo. Every request that sends the "phone" parameter reads it from the email getter. This is misleading and makes it easy to send the wrong value. The phone number should be stored and read as the phone, everywhere it is used.

Right now `register` and `modifyUser` in UserRemoteApi fill the "phone" request parameter from `user.getEmail()`. Registration stores the entered phone through `setEmail`. Elsewhere, account ids, taxi orders, station and bus-remind queries, and paging requests all read `getEmail()` and treat it as the phone. The value really is an eleven-digit phone number, since registration validates it with `isElevenDigits`. The field's name is the only thing that is wrong.

I want every caller to go through a phone accessor on UserInfo and on `routeCache`. That includes the setters in UserRegistSecondActivity and the DAO queries keyed on `user_phone` and `user_ph`. Any persistence mapping in UserInfoDao probably needs a look too, so that already stored users load their number correctly. Keeping the email accessors as aliases would let the confusion come back, so I am moving every caller over to the phone accessors. The account test should check that after login both `user().getPhone()` and `routeCache.getPhone()` equal the phone that was entered.